The UI view wrappers hide and show views through a method called setPressed, and assign sibling anchor ids through one called setScaleX. Both names suggest Android's pressed state and horizontal scale, yet they only toggle visibility and set the view id. Anyone reading code like the loading and empty layers in the pull-to-refresh list layout is likely to misread what happens. The base view should stop offering these misleading aliases, and every caller should say what it means, visibility or view id, with behaviour left exactly as it is.

Today BaseView carries two overrides that only forward: setPressed(boolean) calls setVisible, and setScaleX(int) calls setViewId. Their comments admit they are aliases. Because they override methods declared on IUIViewBase, the names read as Android semantics. In this layout the empty and loading UIRelativeLayouts are created with setPressed(false). Later showLoading turns the loading layer on with setPressed(true), and the hide and empty paths turn layers off the same way. A reader would reasonably think these calls change touch feedback, when they actually change visibility.

I am deleting the aliases from BaseView and not just renaming the callers. If the aliases stayed, new code could keep using them and nothing would stop it. The IUIViewBase declarations of setPressed and setScaleX probably need to go as well, or they need a look, since an @Override with no body behind it will either fail to compile or leave an abstract hole. Removing the BaseView bodies also means the compiler finds every remaining caller. That matters because the callers are spread across many files: PullListViewWithData, LoadingViews, TabPagerView, GuideActivity, MyAgeActivity, NewMainPageFragment and probably more. In this file the replacement is mechanical. Each setPressed(x) becomes setVisible(x) with the same argument, so the order and conditions stay unchanged, including the alpha-equals-zero guards. Comments in PullListViewWithData that speak of a "pressed state" are also reworded so they match the new wording.

One edge case needs care. If any subclass or Android view used setPressed or setScaleX for their real meaning, that use must not be rewritten. A call is only replaced where it went through the BaseView alias. A test should pin the visibility results. After showLoading, the loading layer is visible and the empty layer is not. After hideLoading with the loading layer's alpha at 0, both layers are hidden and the list is visible. showEmpty, also with the empty layer's alpha at 0, hides the empty layer and makes the list visible again.